The view binding classes look up child views through a project-local helper, and not all of them use the same one. Some import `viewutil.ViewFinder` and others import `views.ViewFinder`. Bindings should all use the standard view binding library lookup, so they behave consistently and the project stops depending on its own finder.

In JackpotSpinItemBinding, bind finds `spin_bg` and then `spin_image` with `ViewFinder.findChildView(rootView, id)` from `viewutil`. If either comes back null, it breaks out of the `missingId` block. Other bindings follow the same pattern. LauncherDialogBinding and MathRaceBinding import `viewutil.ViewFinder`, while ActivityFragmentInstallBinding imports `views.ViewFinder` and casts the result. Having two helper packages for one job is the inconsistency I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a root view plus an id returning the view or null. Because of that, I can swap the import and each call and leave the null checks and the break-to-`missingId` flow alone.

In this file I replace the `viewutil.ViewFinder` import and both lookups. The sibling bindings need the same swap. Where a binding has explicit casts, I keep them, so a view of the wrong class should still throw ClassCastException as the comment there says. I still need to check whether any code besides the bindings uses the old finders before anything else is done with them. A test should bind a complete layout successfully, and should fail when `spin_image` is missing, still reporting that id.